The polls list asks for an in-app Play review once the loaded polls pass a vote threshold. The code that does this reaches into the review service's internals: it builds the service connection itself, registers task sources under locks, keeps its own request counter and logs through unclear helper classes. It is hard to read, fragile against library updates, and unlike the rest of the app. The review prompt should go through the library's supported public flow, and should still appear only when the request succeeds, without changing how polls load, errors show or poll taps open details.

Today, in the success branch of PollsFragmentCallback, the new page of polls is appended to App.polls and the adapter gets the whole list. The votes of all loaded polls are then summed, with null counting as zero, and if the condition is met, a review context is picked: the application context, or the activity when that is null. From there the code wraps a p9.e_2 service in a d5_2 manager. If the service has no connection, it logs that the Play Store is missing or unofficial and creates an already-finished task through t5.c_2.o. Otherwise it creates a k8.j_2 task source, adds it to the connection's set under lock f, bumps the counter k under the same lock (only logging "Already connected to the service." if it was non-zero), and posts a q9.h_2 runnable. Finally it attaches f5.h_2 as the listener, and what that listener does exactly is unclear from its name.

The real need is not a bug in the vote logic. The review request path depends on internal structure (field names a, b, e, f, k, private helpers) that no caller should rely on. Any change in the library breaks it silently, and nobody reading the fragment can tell what the listener does. The public API does the same steps: connecting, queuing the request, handling a missing Play Store. So I want ReviewManagerFactory.create(reviewContext), then requestReviewFlow(), and an addOnCompleteListener that calls launchReviewFlow with the activity only when the request isSuccessful(). I keep the context choice as it is. I considered keeping the manual connection and just wrapping it in a helper method, but that keeps the fragile internals and only moves them. Dropping them is the point.

Edge cases: when the Play Store is absent, the old path logged a message and produced a finished task. Now the request simply fails and nothing is launched, so the user sees no prompt and no crash. I should not expect that log line any more. launchReviewFlow needs an Activity, so I cast activity. It is probably the fragment's hosting activity, but I need to check that it is non-null at this point and not only when the context fell back to it. The complete listener may run after the fragment is gone, so a stale activity is worth checking too. Failure of the launch itself is not handled, which matches showing nothing when a review cannot be shown.

Along the way, the other code this callback depends on is moving too. The adapter method the fragment calls is now setItems instead of setPolls, so I update that call; it still gets all of App.polls. The callbacks around it now return kotlin.Unit.INSTANCE instead of the old unit object, and the coroutine classes nearby now take Continuation and CoroutineScope types, so all three branches here return kotlin.Unit.INSTANCE. The locals defaultValue and defaultValue2, read from PollsFragment.defaultValue but never used, can go. The d5_2 import is no longer needed here and the new review imports come in.

Nothing else in this class changes: the error branch still reports through the glide helper, stops the refresh spinner, updates the empty view and clears isLoading. The item branch still stores the poll in App.currentPoll and starts PollsDetailsActivity with request code 2. The page == 2 follow-up load stays as well.

For tests, a fake review manager (the library probably offers one) should pin down that launchReviewFlow is called only when requestReviewFlow succeeds, and never when it fails or when the vote condition is not met. A callback test should check that the adapter gets the full accumulated App.polls after two pages, and that each branch returns kotlin.Unit.INSTANCE.